The age/sex picker popup in the baby-song app has tests that check what gets sent to the server, but nothing checks what the user sees. Picking an age in the popup should update the age label in the main screen's top bar to match the age chosen. Without a check, a regression could leave the top bar showing a stale or wrong age while the server requests look fine. A test is wanted that confirms the visible label matches the pick, plus a rendered image of the popup for visual review.

The current tests in this class build `MainActivity`, open the popup by clicking `tv_grade_age`, get the popup through Robolectric's shadow application, and click an item in the `gv_age` grid. They then check only that the category-list URL from `ServerApi.getCategoryList` carries a grade parameter. Nothing checks that the top bar's `tv_grade_age` TextView reflects the selection, and that is the part the user actually sees.

I plan a new test that follows the same flow. Rather than hard-coding what the third grid cell should say and hoping the adapter agrees, I'll ask the adapter for the view at position 2, read its `tv_age` text, and then pass that same view to `performItemClick`. Pinning the label to "1-3岁" also catches a reordering of the age list. After the click, I'll idle the main looper so posted UI work runs, then close the popup via `iv_close` and let `LocalServers.settle` drain pending network work, as the sibling test does. The final assertion compares the top-bar text with the captured label. Comparing against the label, not a constant, keeps the intent clear: the bar shows whatever was picked.

I also want a picture of the popup with the selection applied. The project's `Screenshot` helper can write the content view to an image, but Robolectric only draws real pixels in native graphics mode. So the class needs `@GraphicsMode(NATIVE)`. That annotation applies to the existing test too, which should still pass unchanged, though it will probably run a bit slower. No production code needs to change for this, unless the label turns out not to update, and then that becomes the bug to fix.